The Robolectric harness that drives the app through scripted steps does not deliver alarms the way a phone does. Auto-scheduling fires every alarm as soon as it is set, whenever it is due. Broadcasts it sends, such as screen-off and the exact-alarm permission change, reach only receivers registered at run time, never receivers declared in the manifest. Scripts with waits therefore cannot show how the app behaves over time. Alarms should fire only once their trigger time has passed during a scripted wait, and broadcasts should reach manifest receivers as well.

Right now the test turns on `ShadowAlarmManager.setAutoSchedule(true)` in `start()`, and Robolectric then treats every alarm as delivered. Timing is lost. A script step like a 30-minute wait runs the main looper for that long through `pass`, which advances the looper in slices of at most one second, sleeps briefly and calls `serve()`. Alarms play no part in that. Also, `app.sendBroadcast` in Robolectric only reaches receivers registered with `registerReceiver`. A receiver declared in the manifest, which is probably how the app catches its own alarm intents and the exact-alarm permission change, never runs.

I want `pass` to act as the alarm clock. After each slice I'll look at the shadow alarm manager with `peekNextScheduledAlarm`. If the alarm's trigger time has come, I'll remove it with `nextScheduledAlarm`, which is deprecated, so that call gets a suppress annotation. Then I'll deliver it. This repeats until the next alarm is in the future, so alarms that come due together in one slice all fire. An alarm may carry an `onAlarmListener`, which I call directly. Or it may carry a PendingIntent. For that I use its shadow's `savedIntent` and route it by kind: broadcast, activity or service. A listener alarm has no operation, so `continue` moves on to the next alarm in the queue.

The hard part is the clock. Elapsed-realtime alarms compare cleanly against `SystemClock.elapsedRealtime()`, because idling the looper moves that clock. RTC alarms are set from `System.currentTimeMillis()`, which the app reads from the JVM's real wall clock, and I can't move it. So I keep a `passed` total of the looper time advanced so far. The phone's wall clock for alarm purposes is then the real current time plus `passed`. RTC and RTC_WAKEUP alarms are due when their trigger time is at or before that sum. It's a little odd, because the app itself still sees the unshifted wall clock. That mismatch goes in the KDoc so nobody is surprised later.

For broadcasts I'll add a small helper that works the way the system does. It calls `app.sendBroadcast` for dynamic receivers. It also asks the package manager for matching manifest receivers with `queryBroadcastReceivers`, then creates each receiver class by reflection and calls `onReceive`. One edge case: an explicit intent, meaning one with a component set, should not also go out as an implicit broadcast. So I skip `sendBroadcast` when `component` is non-null and let the query resolve the named receiver. Alarm PendingIntents for the app's own receiver are probably explicit, so this matters.

Once alarms fire from `pass`, the auto-schedule call in `start()` has to go, or alarms would fire twice or at the wrong moment. The screen-off step and the "alarms" grant both switch to the new helper, so manifest receivers hear them too. I'll print each alarm's action as it fires so the script output shows when it happened.

To check it, I'd run a script that sets an alarm and waits less than its delay, and expect no effect. A further wait past the trigger should make it fire exactly once. I should cover both an RTC alarm and an elapsed-realtime one. A manifest-only receiver should now react to screen-off and to the exact-alarm grant. Also, several alarms due inside the same one-second slice should all be delivered.